Once its loading ends, the splash screen hands the user to an onboarding screen from a separate feature package. The app's real first-run flow is the introductory screen, which decides whether to show the intro or move on. The splash should lead there.

Right now checkPermissionAndGotoNextActivity starts OnBoardingActivity from the feature.onboarding package and then calls finish() so back doesn't return to the splash. IntroductoryActivity already owns the first-launch logic: getFistTimeLunch reads "first_time_lunch" from the "Settings" preferences and defaults to true, so a fresh install sees the intro. The splash should target that screen. This looks like part of a wider cleanup of the navigation graph, the same kind of work as switching the editors from Activity_Gallery_ to Activity_Gallery. So I'll change the target class and drop the OnBoardingActivity import instead of keeping two competing entry flows.

IntroductoryActivity is referenced without an import, so it probably sits in the same package as the splash. I still need to confirm that, and confirm it is declared in the manifest. finish() stays, so back navigation behaves as before. A test should check that after the interstitial settles the started intent targets IntroductoryActivity and the splash is finishing.